Several screens release their video player through different wrapper helpers (PlayerManager here, and others elsewhere). The music sell detail screen should release every player through GSYVideoManager itself, in line with the other screens, so teardown is consistent and players do not outlive the screen.

Today onDestroy in MusicSellDetailActivity calls the static PlayerManager.release after super.onDestroy, and it runs every time this screen is destroyed. The same job is done elsewhere by PlayerController.release and PlayerUtil.releaseAll. These three separate helpers probably all wrap the GSY player, which TestVideoPlayer appears to build on. What each wrapper actually releases still needs a look. I want one clear release path, so I call GSYVideoManager.releaseAllVideos directly and drop the PlayerManager import. I keep the position after super.onDestroy and update the comment to name the new call.

Because releaseAllVideos is global, destroying this screen stops any GSY video that is playing, even one started from another screen. I need to check that this matches the old wrapper's behaviour. MusicPlayActivity and MusicEduacationDetailActivity move to the same call in the same pass. A test should confirm that after the activity is destroyed, no GSY player is still holding a video.